Several screens set image resources through `DrawableRes2`: the avatar fallback `ic_avatar_v3`, heart-rate and empty-state icons, the selection ticks and the card-delete icon. These images belong to the mipmap set, so the references should come from the mipmap resource holder. Every screen should still show the same images, including the default avatar in the weight user list when a user has no avatar.

In this adapter, both the ordinary user branch and the `UserType.MASTER` branch load the avatar URL through `ImageLoader2.loadRounded` when there is one. Otherwise they call `setImageResource(DrawableRes2.ic_avatar_v3)`. The constant is the only problem. Images like `ic_avatar_v3` belong in `MipmapIds`, and referring to them through `DrawableRes2` keeps a holder alive that should be retired. I don't want to add an alias in `DrawableRes2`, because that hides where the resource really lives. Instead I point each call site straight at `MipmapIds` and swap the import. `LayoutIds` and `ViewIds` stay as they are.

The same swap goes into the choose adapter, `StatisticsWeightActivity`, `CardHeartRate`, `CommonBezierView`, `CardManagementActivity`, the two card view models, the weight chart empty closure, and `ImageLoader2`'s static `placeholderRes` and `avatarRes`. I should search for any remaining `DrawableRes2` users before dropping it. A compile check is the main test. A small view test should confirm that an entity with no avatar, in both branches, gets the mipmap default rather than keeping a recycled picture.